The dialog and toast helpers have been reworked: DialogManager now uses a different set of method names for showing and dismissing each page, and ToastUtil.showToast now takes the context first, then the message, then a duration. The phone-code registration page still calls the old names and argument order, so it no longer builds. Update this page to the current helper API so the flow works exactly as before: same navigation between pages, same loading text, and same toast messages. The sibling registration and reset-password pages need the same treatment.

RegisterPhoneCodeDialog drives the phone step of registration. Its back image and onCancel close the page and fall back to LoginManager.autoLogin. The agreement text opens the agreement page, and the login link switches to account registration. Submitting checks phone, then code, then the agreement checkbox, and the first failure shows a toast. When all pass, it shows a loading message, runs VaptchaStatusTask, hides the loading in the callback, and on code 1 opens the verification dialog with "2" before moving on to the set-password page with phone and code. Every dialog and toast step here goes through DialogManager or ToastUtil, and uses the method names and the argument order those helpers have just dropped.

The helpers now have generic names, and I need the mapping to stay consistent with the sibling pages. The phone page is the "edit" dialog. RegisterAccountDialog opens it with showEditDialog and empty strings, and RegisterSetPasswordDialog returns to it with showEditDialog and the account and code. The set-password page is the "notice" dialog. Account registration is opened with showConfirmDialog and closed with dismissConfirmDialog. The agreement is the "tip" dialog, and verification is showActionDialog. Loading becomes showLoadingDialog and dismissLoadingDialog. So here, dismissPhoneRegisterDialog becomes dismissEditDialog everywhere, including onDismiss. showSetPasswordDialog becomes showNoticeDialog, showAccountRegisterDialog becomes showConfirmDialog, showAgreement becomes showTipDialog, and showVerifyDialog becomes showActionDialog. It is easy to wire a click to the wrong page here, so I'll check each one against the sibling pages.

I could instead keep the old names as forwarding wrappers in DialogManager and leave the call sites alone. That would leave two vocabularies for the same pages, though, and the other dialogs are already moving to the new names. So I'll change the calls directly and keep a single naming.

Every toast keeps its exact text, such as "(425)请输入正确的手机号" and "(425)请同意425平台协议", and the validator's error message. Only the order changes to context, message, 0. I'm assuming 0 means the short duration. I still need to check that against ToastUtil, because passing the wrong constant would change how long the message shows. The loading text "正在检查安全环境，请稍候..." stays as it is.

One edge case matters. When moving to the password page, and on back or cancel, the page calls dismissEditDialog itself, and then onDismiss calls it a second time. The comment already says repeated calls must be harmless, so I need to confirm that the new dismissEditDialog tolerates being called when the dialog is already gone or null. The same applies to dismissLoadingDialog, which runs on both callback branches. In the callback, showActionDialog must accept the same "2" argument and an ActionCallBack the way the old verify call did. The odd initializer block inside that anonymous callback is unclear in purpose, and I'll leave it untouched. ResetPasswordDialog, RegisterAccountDialog and RegisterSetPasswordDialog need the parallel renames. Any other caller of the removed names still needs a look before the build is clean.

A test should pin down the routing. The back image and cancel both dismiss the edit dialog and trigger autoLogin. The login link opens the confirm dialog, and the agreement text opens the tip dialog. A valid submit shows loading, and after code 1 and a passed verification it dismisses the edit dialog and opens the notice dialog with the same phone and code. The test should also assert that each validation failure produces the unchanged toast text with the context-first call and starts no security check. Finally, it should check that dismissing the page twice does not throw.